Push notifications fail on Android 12 and later. When a message arrives, the app builds the tap-to-open pending intent without saying whether it is mutable or immutable, and the platform rejects it. Notifications need to show and open the app again on current devices.

Right now onMessage builds an activity intent that carries the notification action as an extra. It wraps that intent with PendingIntent.getActivity, using request code 322 and only FLAG_UPDATE_CURRENT. Android 12 and later require every pending intent to state its mutability, so this call is refused there. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs another app to fill in the intent. It just opens our activity with a fixed extra.

FLAG_UPDATE_CURRENT stays. The shared request code plus update-current still lets each new message replace the previous extra, and I'll extend the comment to mention the mutability requirement. The minimum SDK probably needs a check, because FLAG_IMMUTABLE only exists from API 23. Other PendingIntent calls in the project probably need the same fix. The notification test should assert that the content intent of notification 322 is immutable, and that the saved intent still launches the sharing screen.